The purchase-result screen's Dagger component is public and installs its own module. Its sibling, the purchase-prepare component, is also a standalone top-level component fed by an external dependencies interface. Both should become internal, screen-scoped parts of one module-level graph so the feature's DI wiring is consistent and not exposed outside the module.

Today PurchaseResultDaggerComponent is a public @Subcomponent that lists PurchaseResultModule in its modules and is marked @ScreenScope, so ScreenScope bindings from that module live once per component instance. PurchasePrepareDaggerComponent is a full @dagger.Component that takes NmfrTicketModuleDependencies as a dependency. That gives the feature two different wiring styles, and both types leak out of the module. I'm making both internal subcomponents. The result component keeps only its scope and its two inject methods, with no module of its own. The prepare component keeps PurchasePrepareDaggerModule and drops the dependencies attribute.

Dropping PurchaseResultModule from the subcomponent means its bindings must come from somewhere else. Probably a parent component installs it now, or the bindings become constructor-injected. If any of them are @ScreenScope-annotated and end up in a parent with a different scope, Dagger will reject the graph, so I need to check that. A parent component also has to expose factory methods for both subcomponents. Whatever previously built PurchasePrepareDaggerComponent via the generated Dagger builder and NmfrTicketModuleDependencies needs updating. Because the component types become internal, any external callers have to go through the parent. A test should confirm the graph compiles and that both result fragments and the prepare fragment get their fields injected.